Much of the course module's UI code gets its layout, view id, style and color references from hand-kept holder classes (ViewIds, LayoutIds, StyleRes, ColorRes and similar) instead of the generated R class. This extra layer duplicates what the build already provides. It can fall out of step with the real resources, and it makes the code harder to navigate and lint. The course screens, starting with the video introduction fragment, should refer to their resources directly through the module's R class. Behavior should stay exactly as it is now.

VideoIntroductionFragment gets every resource reference through the holder classes. onCreateView inflates LayoutIds.fragment_introduction_layout. initViews looks up about two dozen views by ViewIds constants, from the "you can get it" block through the teacher, system, from and recommended sections to the sign, share and network views. onClick compares view.getId() against ViewIds.introduction_sign_btn and ViewIds.introduction_course_share_btn. The calendar dialog is built with StyleRes.shareDialogTheme. In the free-and-point case, the share button's background comes from ColorRes.color_value_ce0000.

The holders are only a second name for identifiers the resource compiler already generates in com.bradaria.course.R. Each one is one more place that has to be kept in sync by hand whenever a layout or id changes. The compiler can't confirm that a holder constant still means the resource its name suggests; only R is tied directly to the XML. The same pattern shows up in LectureIntroductionDialog, ScheduleCourseAdapter and NewScheduleFragment, and probably in other files of the module. So I'm treating this as a module-wide sweep, not a fix to one file.

One alternative is to keep the holders and have them delegate to R. That would reduce drift but keep the indirection and the extra imports, so I'd rather reference R.id, R.layout, R.style and R.color at each call site. Each of those four imports then becomes a single import of com.bradaria.course.R. The names map one to one, for example ViewIds.introduction_sign_btn becomes R.id.introduction_sign_btn. If any name doesn't exist in R, the build fails right away, which is the check I want.

There are a few things I need to watch. In a library module, R.id fields aren't compile-time constants, so switch statements over ids wouldn't compile. onClick already uses an if/else-if chain, so it works unchanged. setBackgroundResource receives a color resource id both before and after, so the free-and-point branch still hides signBtn, stretches shareBtn to MATCH_PARENT, sets white text and uses the same red background. The dialog theme passed to LecturesAddCalendarDialog keeps the same style name. I also have to make sure no other reference to the old holder classes survives in this file, or the stale imports will break compilation once the holders are gone.

Beyond this fragment, the other course screens need the same treatment. LectureIntroductionDialog shares most of these view ids and also uses dialog_back and iv_more_operation_changeline. ScheduleCourseAdapter additionally imports DrawableRes2, so I'll have to check its drawable references. NewScheduleFragment uses its own schedule ids. Only once nothing in the module imports the holder classes can they be deleted, and whether anything outside the module still uses them needs a look before I remove them.

For testing, a successful build is the main guard, since every mistyped or missing resource name becomes a compile error. Beyond that, a UI-level test should inflate the fragment and confirm that each findViewById lookup returns a non-null view of the expected type. Clicking the sign and share buttons should still go to their branches in onClick. When freeVideo and pointVideo are both true, the test should check that signBtn is GONE and that shareBtn spans the full width with the red background.